Two install paths misbehave. First, when the downloader is waiting on the system installer for an app and some other package is installed meanwhile, that unrelated package-added broadcast is taken as the pending install finishing. The pending install's state is then cleared and its INSTALLED report is lost. Second, when the seed service throws while starting an install, the installer stays marked as running. Any later install queued behind it never starts. The wanted outcome is that an unrelated install leaves the pending one alone, and that a seed failure reports error -206 and frees the installer for the next item.

Today InstallerReceiver keeps only a content file path, a pid, a URI and a content type for the pending install. In its cleanup branch, any PACKAGE_ADDED or PACKAGE_REPLACED broadcast resets those fields and, on an add, wakes the waiting downloader thread. It never checks whose package arrived, so a different app's install passes for the one we requested. In TDPackageInstaller, the RemoteException and generic Exception handlers around the seed call report -206 but leave m_bRunning set. They also never move the queue forward. No callback comes after a call that failed to start, so the item stays stuck and every later install waits behind it.

For the receiver, I will keep the expected package name next to the pid and URI. I will set it from both places in TDIDownloaderImpl that already call setPid, setURI and setContentType, and clear it with the other fields. A broadcast for a different package is then ignored. If the name is empty I keep the old behaviour, so callers that never set it still work. Passing the name into the receiver is simpler than guessing from the URI or the file path. For the seed, both catch blocks should clear m_bRunning. Then they should either unbind, when the popped queue is empty and checkDownloadState allows it, or call installItem to go on. That mirrors what probably happens after a normal callback, which still needs a look.

Nearby fragile spots come up in the same tests. checkState throws when m_queue is null or a pid is not found. It should also look at m_runningItem and return -1 for unknown pids. reportError dereferences m_runningItem without a null check, and it posts the running item's notification even when the error belongs to another pid. It should broadcast only in that case. In TDDownloader, the one-shot Timer leaves its thread alive, so it should cancel itself after it runs.

The tests should cover two cases. In the first, another package is installed while sample.apk is pending, and INSTALLED for com.example.sample must still arrive. In the second, a seed that throws on sample.apk must produce errorCode -206, and the following upgrade must still install, with only com.example.upgrade in the seed's installed list.